The static holder for each registered item (the Africa igniter, the spear, and the two buffalo foods) is named `block`, even though it holds an `Item`. That name misleads anyone who reads or uses it. Rename the field so it says it is an item, and update every caller and test to match.

Each item class keeps its registered instance in a `public static final Item block` field with an `@ObjectHolder` annotation, so Forge fills it in after registration. The classes are AfricaItem, SpearItem, BuffaloSteakItem and BuffaloCookedItem. The type is Item, but the field name suggests a Block. That is confusing next to real blocks such as AfricaDimension.portal. The fix is a plain rename of the field to `item`. The `@ObjectHolder` keys stay exactly the same, so registration and injection do not change.

Everything that reads the field has to change with it. SpearItem's arrow entity builds `new ItemStack(block, 1)` in two overrides. The Africa, Spear and Loading tests compare the field to registry lookups and build stacks from it. Any other code that touches `.block` on these classes still needs a check, because the build will fail if one is missed. The tests already pin the behaviour, namely that the field is the same object as the registered item. They only need to point at the new name.